The in-room PK panels need to know who the pick-song room's guest (the member on mic 2) and its current singer are, but the pick-song state can only be reached through a set of hand-written get/set methods. The PK side should be able to query this through a provider routed at "/inRoomPk/pickSong". Reads should stay simple and reflect the live pick-song state, including null when no one is on mic 2 or no join info exists.

Today PickSongHelper keeps singJoinInfo, singerMember and pendingSinger as private vars, each wrapped by a setX/getX pair that only passes the value through. Inside the object the code is already mixed. The room-message handler assigns singJoinInfo directly, then goes through setPendingSinger for the member looked up from info.singingUserId. The mic handler calls setSingerMember when the member on mic number 2 has its mic on. The wrappers add nothing. A new PK-facing provider that reads these values would just be one more caller of Java-style accessors. I'm turning the three fields into plain public Kotlin properties and deleting the wrappers.

Keeping the explicit functions alongside public properties isn't possible, because they would clash with the accessors Kotlin generates. Java callers still get getSingJoinInfo/setSingJoinInfo from the properties. Kotlin callers have to move to property syntax. SingerListAdapter's "singing"/"preparing" status check needs updating. Any other Kotlin use of the old methods still needs a look. The downside is that every module can now write these fields, so I'll keep pickSongActive private with its getter.

The provider should return the singer's userid and the join info's singingUserId, and both can be null. A test should check that the provider returns null before any join info or mic-2 singer exists. It should also check that later updates from the room message and the mic handler come through.